Grids that set up their columns through single-letter methods on the column set and list form (a, b, c, e) are very hard to read and maintain. You cannot tell whether a call adds a sortable column, a date, a hidden field or a computed value. Callers should read clearly, and the grids must keep behaving exactly as they do now.

In this grid, the column set returned by aG() is filled with calls like a("ANYO", "Año", 4, key), b("FECHA", "Fecha"), c("Descripción", 40, fn), e("FACANYO") and b("F", 1, fn). The letters carry no meaning. They also overlap badly: b can be a keyed column, a date, or a computed column depending on the arguments, and a computed column goes through c in one place and b in another. I want each call to say what it does. The plan is to give these overloads descriptive names on the column set and the form descriptor and update every caller, including the project tabs, the notices list and the invoice grid. Renaming is better than adding comments at each call site, because comments drift while the names stay with the method.

Some overloads that currently differ only by letter, such as a and b with a key string, will share one name. Before merging them I need to confirm the bodies really match, not just their signatures. The rename must not change column order, widths, sort keys or lambdas. The computed "Descripción" and "F" columns need to keep their current logic. I'll leave calls I haven't classified yet, such as the joins on list.b and the d(2) setup, for a later pass. A test should check that the rendered columns, in order with their sort keys, stay the same for these grids.